The JSON download task tags its ad traffic with a hard-coded "ADS" string, separate from the tag the ad cache uses. If either copy changes, ad traffic gets split across two tags in the stats. Both should always share one tag value.

In callWebService, when enableTrafficStatsIfPossible is set and VersionCodes.SUPPORTS_FROYO holds, the code calls TrafficStatsCompat.setThreadStatsTag with "ADS".hashCode(). It then logs the same hash in hex. The literal is written twice in this block, and the ad cache probably keeps its own copy. Nothing ties these together, so editing one copy silently splits ad traffic under two tags. I'll use AdCache.TRAFFIC_STATS_TAG in both the tag call and the log line, which removes the duplication. I need to confirm that this constant exists, is reachable from here, and still holds "ADS", so the tag value does not change.

The Froyo guard, the enable flag and the HttpGet that follows all stay as they are. A test should pin down two things. First, the thread stats tag set during the download equals AdCache.TRAFFIC_STATS_TAG.hashCode(). Second, the logged hex string matches that same value.